The event-persistence code in TaskDispatcher wraps int and boolean literals and locals in explicit boxing calls (Integer.valueOf, Boolean.valueOf) before passing them to ContentValues.put. This adds noise to already dense insert logic, and it does not match the cleanup happening elsewhere in the codebase. The wanted outcome is the same rows written with identical column values, expressed in plain idiomatic Java so the insert paths read more easily.

Right now the context insert, the event insert and the payload-chunk insert hand values like the priority mapping result, the literal 0 for next_request_ms and num_attempts, the inline flag and the chunk sequence number to ContentValues.put after boxing them by hand. ContentValues has put overloads taking Integer and Boolean, so autoboxing a plain int or boolean picks those same overloads. The stored types and values therefore stay identical. Elsewhere the same kind of cleanup drops redundant Integer.valueOf inside String.format calls and a TextUtils.join whose result is thrown away, so this is part of a wider tidy-up rather than a behaviour fix.

I need to check overload resolution. With an int argument and no put(String, int) overload, Java boxes to Integer. It does not widen to Long, because widening followed by boxing is not allowed. So priority, next_request_ms, num_attempts and sequence_num still land as Integer, and inline still lands as Boolean. I am leaving the Long.valueOf calls for uptime_ms and event_id alone for now. They are equally redundant, and I may catch them in a later pass. A test should insert an event with a small payload and one larger than maxBlobBytes, then read the rows back. It should confirm that priority, num_attempts, inline and the sequence_num values of the chunks come back with the same types and values as before.